The player's bottom-sheet rows are reached through `kotlin.uuid.UuidKt.BottomSheetItem`, which is wrong: the Kotlin UUID utilities are not where a media-player sheet row lives. Callers should reach the composable directly from the media-player UI package so the code reads and resolves correctly.

In `PlayerFullBottomSheetLambda2`, the `0` branch calls `UuidKt.BottomSheetItem` with the changed flags, the composer `p1`, the `String` title, the `() -> Unit` callback and the flag. `SleepTimerItemContent` makes the same kind of call. Both files import `kotlin.uuid.UuidKt` only for this. A bottom-sheet item is UI for the media player, not part of the UUID library, so that qualifier points at the wrong owner. The fix is to define `BottomSheetItem` as a plain composable in `org.valnoria.media.ux.mediaplayer`, next to `BottomSheetCustomSpeedItem`. Then both callers use it unqualified and drop the import.

I keep the call arguments and their order exactly as they are, so the composer and changed-flags handling stay the same. The `else` branch probably calls something else, and I'd still check it. Other files may use the same qualifier and should be searched. A test should confirm that both the `0` branch and the sleep-timer rows still show the title, mark the selected item, and run the click callback.